The quotation image thumbnails still load through Glide calls with unclear one-letter names and an unclear v1.b_2 target class. These calls don't line up with the public Glide API the project is moving to. Thumbnails should still load as bitmaps with center-crop, the empty_photo placeholder and error image, and 25px rounded corners. The code should be readable and build against standard Glide.

Right now the adapter's bind path uses the "add image" drawable in one branch. In the other branch it calls Glide with m(), c(), c0() and i(), then passes an anonymous v1.b_2 target into into(). That target overrides r(Object) only to cast the result to Bitmap and hand it to t(Bitmap). t(Bitmap) wraps the bitmap in a RoundedBitmapDrawable with corner radius 25f and sets it on holder.thumbImage. Going by the arguments and how the sibling adapters use the same chain, these map to asBitmap, centerCrop, placeholder and error.

I'll switch to the public Glide chain and subclass BitmapImageViewTarget. Overriding setResource(Bitmap) gives me a typed bitmap directly, so the Object cast and its forwarding method can go. I'll keep the fully qualified names, as the nearby adapters do, so no imports are needed here. ImageAdapter, SelectedImageAdapter, the quotation item adapters and ImageSelectedAdapter get the same treatment, and any other leftover uses of v1.b_2 still need a look. A test should check that a loaded bitmap ends up as a rounded drawable with radius 25, and that empty_photo shows while loading and on failure.